The test that opens a view as a dialog through the shell's controller mapping calls doControl from a common-pool thread instead of the event dispatch thread. Swing code should run on the EDT, as a menu click would. The test should drive this call the way a real click does, and the modal dialog it shows should still be closable.

Today the test wraps shell.getControllerMapping().doControl("menuController/shell/default.do?method=popupDialog", ...) in CompletableFuture.supplyAsync. That runs the call on a ForkJoin pool thread, so the controller builds and shows a modal dialog off the EDT. The test then waits with waitForDialog and uses onEdtDo to reach into the dialog. The real path is a menu click, which runs on the EDT. Building Swing UI off that thread is the wrong setup and can race with the EDT work the test does next.

The fix is a TestSupport helper, onEdtLater, that posts the task with SwingUtilities.invokeLater and completes a CompletableFuture, so checked exceptions move into the future. The local try/catch that wraps checked exceptions in IllegalStateException goes away. onEdt would block the caller until the modal dialog closes, so it can't be used. invokeLater returns at once, and the modal loop keeps pumping events, so the test can still find and dispose the dialog. The same supplyAsync pattern in PisseMenubarFactoryTest and V001LablePrintTest changes too. The test should check that the popup future completes once the dialog is closed.